Several custom views still resolve colours through unclear single-letter calls such as `ContextCompat.d` and `e.h.j.a.d` rather than the documented `ContextCompat.getColor`. This makes the code hard to read and maintain. The views should use the standard public helper while keeping the same colours.

In `ProfileMenuItem`, the title colour comes from attribute 13 of the typed array. When that attribute is absent, the fallback is `dark_gray2`, resolved through `ContextCompat.d`. What `d` does is unclear from the name. It is probably the same colour lookup as `ContextCompat.getColor`, but nobody reading the code can tell that. The same pattern, or the even stranger `e.h.j.a.d`, appears in `TitleDropDown` and in `PlanDetailNavHeader`. I'll replace each call with `ContextCompat.getColor` and pass the same context and resource id, so behaviour should not change.

I'm not adding a local helper, because the AndroidX call is already the clear option. Other files also need the same replacement. In `PlanDetailNavHeader`, the `formatDecimalString` calls drop their trailing arguments at the same time, so the defaults there still need checking. A test should confirm that, with attribute 13 unset, the title text colour equals the resolved `dark_gray2`, and that an explicit value still wins.